The JSON adapter for TrainingPlanBlocksJson is very hard to read or maintain. Every call goes through short, meaningless names: null checks like yz2.g and yz2.f, reader calls like b(), f(), C(), H(), K() and d(), writer calls like c(), l() and g(), and error helpers like qq7.w and qq7.o. Nobody can tell what the adapter does without looking up each name. It should call the standard Moshi and Kotlin runtime API under their real, readable names. Its JSON behaviour, error messages and required-key rules must stay exactly as they are now.

Today the adapter reads an object with one required key, "blocks". It builds a JsonReader.Options for that name and asks Moshi for an adapter of a parameterized List of TrainingPlanBlocksJson.Block. In fromJson it opens the object and loops while there are more names. Unknown names are skipped together with their values. A null "blocks" value throws an unexpected-null error, and if "blocks" never appears it throws a missing-property error after the object closes. toJson rejects a null value with Objects.requireNonNull, then writes an object with the single "blocks" name. The logic is sound. The trouble is that almost every call goes through a name whose meaning is unclear: yz2, qi7, qq7, i23, n33, and single-letter methods on the reader and writer.

The block comments already say what each call must mean, and the message strings passed to the checks name the real operations: "unexpectedNull(\"blocks\"…", "missingProperty(...)", "moshi.adapter(Types.newP…". So I can map each call to its Moshi or Kotlin counterpart without guessing. yz2.g becomes Intrinsics.checkNotNullParameter and yz2.f becomes Intrinsics.checkNotNullExpressionValue. qi7.j becomes Types.newParameterizedType. qq7.w and qq7.o become Util.unexpectedNull and Util.missingProperty, and the i23 exception type becomes JsonDataException. n33 becomes JsonWriter. On the reader, b, f, C, H, K and d become beginObject, hasNext, selectName, skipName, skipValue and endObject, following the order and comments around them. On the writer, c, l and g become beginObject, name and endObject.

I want to swap names only and leave the control flow alone. It would be tempting to tidy further: drop the redundant checkNotNullExpressionValue calls on values that cannot be null, or rewrite the switch as the if/else used elsewhere. I won't. Each message string stays as it is, so a failure still reports the same text, and the case numbers keep matching the position of "blocks" in Options.of. Keeping the structure makes it easy to check line by line that nothing except the names moved.

There is one name I'm less sure of: h76.d(), passed as the annotation set. From the "emptySet()" in the check message it is probably an empty-set helper. The billing adapter is moving to SetsKt.emptySet(), though the Block adapter in this package keeps h76.d(), so I'll look at whether that swap is safe here too. For now I'll leave h76 alone rather than guess, since a wrong annotation set would pick a different adapter. The edge cases to keep are the null-versus-absent split for "blocks" and the requireNonNull message in toJson, which tells callers to wrap in nullSafe().

The same renaming has to happen together in the sibling adapters in this package and in the web billing and user-account packages, so that all generated-style adapters use one vocabulary. Once nothing refers to yz2, qi7, qq7, i23 and n33 any more, I'll search for remaining users before deciding whether those types can go. The imports grow by JsonDataException, JsonWriter, Types, Util and kotlin.jvm.internal.Intrinsics. Util lives in com.squareup.moshi.internal, so I need to confirm the Moshi version in use still exposes unexpectedNull and missingProperty with these signatures.

A test should round-trip a TrainingPlanBlocksJson through the adapter and get an equal object back. It should also check that an unknown key next to "blocks" is skipped, that {"blocks": null} throws JsonDataException with the unexpected-null message, and that an object without "blocks" throws the missing-property error. Finally, calling toJson with null should fail with the requireNonNull message. These pin down the behaviour the renaming must not change.